The delete icon on each delivery-area row sends its click through a shared dispatcher picked by a bare number, so nobody can tell from the adapter what tapping it does. The handling should be readable where it lives. Tapping should still report that row's position and area, but only while the row is in the list.

Today the holder's init sets the delete icon's listener once, passing the holder, the adapter and the kind 25 to ClickDispatcher2. The comment there says the holder is passed instead of a position because recycling moves holders between rows. I will put the work inline: a lambda that reads adapterPosition when the click happens. If that position is not -1, it calls onDeleteRequested with the position and items[adapterPosition]. The -1 check matters because a holder that is being removed or animated out has no position, and indexing items with -1 would throw. Reading the position at click time keeps the recycling behaviour the comment asks for. A short note records the old kind 25 for anyone tracing it.

The ClickDispatcher2 import goes away. Other classes may still use that dispatcher, so I need to check before removing it anywhere. I also need to confirm that the fragment still sets onDeleteRequested. A test should check three things. A tap calls the callback with the current position and area. After recycling, the tap reports the holder's new row. When the position is -1, nothing is called.